Underlined and struck-through text lands in the wrong place. The underline is drawn at a height taken from the font's ascent, and the strikethrough at one taken from its descent. Neither is where the font says these lines belong, so they float away from the glyphs and shift between fonts. Both should follow the font's own underline and strikeout metrics, scaled to the font size. The new list and page-numbering elements also need public ways to draw a text line list, plain or tagged, from a given line onward and with decorations, as a page element would.

Today `getAscentPosition(y)` finds the baseline with `font.getBaseLine(fontSize, font.getDefaultLeading(fontSize))`. It then subtracts `font.getAscent(fontSize)` and returns `basePos + y - ascent`. `getDescentPosition(y)` does the same with `font.getDescent(fontSize)`. The decoration code uses these two positions for the underline and the strikethrough. The cause is plain: ascent and descent describe how far the glyph box reaches, not where a decoration line should sit. Measuring from the baseline by the full ascent or descent puts the lines nowhere near where the font designer meant them, and the gap changes with each font's proportions.

The font already carries the numbers meant for this. `getUnderlinePosition()` and `getStrikeoutPosition()` are in font units, so I scale them the same way the other metrics are scaled, `* fontSize / 1000f`. I keep the rest of each method as it is: same base position, same default-leading choice, same `basePos + y - value` form. Only the offset from the baseline changes. I am not adding a new helper on `Font`, because the two position methods are the only places that compute this. The local variables keep their old names `ascent` and `descent`, which no longer fit, so I add a comment at each site to say what the value now is.

I should check the sign these metrics use in this code base against how `getBaseLine` and `y` are oriented here. If the underline position comes out as a negative number below the baseline, `basePos + y - value` has to land beneath the glyphs, not above them. I need to confirm that on a real page before trusting it. I also want to look at fonts whose metrics leave these fields at zero. For them the decoration would sit exactly on the baseline, which may need a fallback. The Courier fonts are now built directly through `CoreLatinFont` with explicit numeric arguments, so I should confirm they report a sensible underline and strikeout position too.

Separately, the new `List` and `PageNumberingLabel` elements, and probably other callers, need to reach this class's rendering. The existing methods carry internal names: `renderText`, `renderTaggedText`, `renderStructuredText`, `renderLines`, `drawLinesInArtifact`, `createLineElement` and `applyDecorationStyle`. I am adding thin delegating methods named for what a caller wants: plain and tagged `draw`, `drawTagged`, `drawLines` and `drawTaggedLines`. I am also adding package-level `drawDecoration`, `drawTaggedDecoration` and `setDecorationStyle`, plus `getUnderlineY` and `getStrikethroughY`, which read the corrected positions. These only forward their arguments, so the rendering behaviour stays in one place and can't drift.

Renaming the existing methods is the other option, but their current names may have other users in the project, so adding entry points beside them is the lower-risk route. One overload needs care: the tagged `draw` without line bounds and the one with `continued` have different parameter lists. I have to keep each forwarding call pointed at the intended target.

Tests should pin the underline y to the base position plus `y` minus the underline position times size over 1000, and the same for the strikethrough with the strikeout position. They should run across fonts, including a Courier variant. Another test should show that changing the list's leading does not move either decoration, since the default leading is used on purpose. Finally, each new wrapper should give the same output as the method it forwards to, for both plain and tagged text, including a run that starts at a nonzero `visibleLineStart`.